The typed JSON array class in the `json` package is named `JsonArray2`. That name says nothing about what the class is for, and it reads like a leftover second version. Give it a name that says it is a JSON array whose nested objects and arrays come back typed. Every user must move to the new name, with no change in behaviour.

`JsonArray2` extends `JSONArray`. Its constructors wrap every element through `JsonObject2.toTyped`, so nested objects become `JsonObject2` and nested arrays become the typed array. I am renaming the class to `TypedJsonArray`. The rename touches more than the class itself. `JsonObject2.toTyped` uses the name in an instanceof check and a constructor call, and `getArray` names it in its return type and cast, so both change in step. The Javadoc on both classes mentions the old name and changes too.

After that, every caller has to follow: `RecipientParser.parseRecipient`, `RecipientsCallback`, `JsonOptions.optList`, `OfflineResource`, `OfflineResourcesManifest`, `HttpServiceBase`, and `JsonDecodingHttpClient`, which uses the fully qualified name. I am not keeping a deprecated `JsonArray2` subclass or alias. Two types would invite mixed instanceof checks in `toTyped`. Any remaining references, including reflection or strings, still need a search. The existing parsing tests should pass unchanged, and nested arrays should still come back as the typed class.